Contact sync swallows provider RemoteExceptions and carries on as if the query worked. A failed data query still yields a contact JSON string. A failed group lookup creates a duplicate group. A failed group read still inserts a group with missing sync fields. Failures should stop the work, not corrupt data.

In ContactsBuilder.parse, a RemoteException from the data query is printed and the method goes on, so a contact is serialized without its data rows. The comment says a JSON string is always returned. In the group lookup, a RemoteException leaves grpCursor null, which falls through to createGroup. The comment admits that a lookup error creates a group, which on the next sync probably means duplicates. ContactsGroupBuilder has the same pattern: after a RemoteException, the code falls through to the insert with values missing sync1 and sync3.

I want each caller to fail in a way it already understands. parse returns null only for a failed data query, and I'll fix its doc comment to say so. The group lookup throws SyncException(15). The group builder returns false, matching its existing parse-failure path. A null cursor still creates a group, and that comment needs updating. Callers of parse probably need checking for null handling. Tests should mock the provider to throw and check three things: parse returns null, the lookup throws instead of calling createGroup, and the group builder returns false without inserting.